The header panel can crash when a fullscreen-cover message arrives before its cover container exists, or after it has gone away. Showing and hiding the fullscreen cover should quietly do nothing in that state instead of throwing a null pointer exception. The album header panel needs the same protection.

In HeaderPanel's message handling, case 1193 checks that headerView is non-null and visible and that the message object is a CoverCacheData. It then calls coverContainer.showFullscreenCover with listView's parent. Case 1194 calls coverContainer.hideFullscreenCover with no check at all. If coverContainer is null when either message is handled, for example because the cover was never set up or the message is late, the handler throws. The simplest fix is to treat a missing coverContainer as "nothing to show or hide". So I add a null check to the 1193 condition next to the existing headerView check, and guard the 1194 call the same way. I don't look for the exact point where coverContainer becomes null. These messages are asynchronous, so a guard at the point of use is sturdier.

AlbumHeaderPanel has the same unguarded hideFullscreenCover call in its 1194 case, so it gets the same guard. Its 1193 path goes through handleCoverMessage, which I haven't checked yet. A test should send 1193 and 1194 to a panel with a null coverContainer and expect no exception. It should also confirm that a non-null container still gets show and hide calls when the existing conditions hold.